On the two-player pass screen, the prompt names the next player ("轮到 … 玩家"), but the camera can end up on another team's units. It should always centre on a unit owned by the player the screen announces, so the handover shows the right part of the map.

The method first works out nextPlayer. In the else branch it is the turn manager's inactive team, and the label text is built from nextPlayer. The camera loop, though, asks getInactiveTeam() again instead of using nextPlayer. Whenever the first branch picks someone other than the inactive team, the label names one player and the camera goes to the other player's last unit. That mismatch is the bug.

The fix is to compare each unit's getCountry() against nextPlayer, so the label and the camera use one value. I will not repeat the branch logic inside the loop. The rest of the behaviour stays the same. The last matching unit in the list still wins, positions are still tile times 32, and a player with no units still sends the camera to (0,0). I will also update the comment to say "next player". A test should cover a case where nextPlayer differs from the inactive team and check that xNew and yNew come from that player's unit.